The command handler for the Christmas heads plugin is hard to read because of leftover numbered and capitalised local names. The name list is called names4, the random generator is Rand4, and the give branch passes one picked name through newname5 and then newname4 before using it. The skull is also handed to the inventory wrapped in an explicit one-element array. I want this code cleaned up so the next person can follow it easily. Give, add and reload must behave exactly as they do now, including the messages sent and the config key used.

The class keeps the config-backed list of head names in a field called names4. onCommand declares a local newname4 at the top. In the give branch it builds a Random named Rand4, draws num4 from nextInt over the list size, and reads the entry into newname5. It then copies that into newname4 and passes it to giveRandom with the fixed "Happy New Year" display name. The add branch appends args[1] to names4, writes the list back under "Christmas-Head-Names", saves and reloads. The reload branch reassigns names4 from config. Nothing is wrong in what this does. The trouble is the names: the 4 and 5 suffixes hint at other variables that do not exist, and the capitalised Rand4 breaks Java naming style.

I'll rename the field to names, the generator to rand, and the drawn value to index. The two-step copy collapses into one assignment to a single local called name. I could also declare name inside the give branch, since nothing else uses it. I'll keep the declaration at the top of the method to stay as close as possible to the current shape. In giveRandom, addItem takes varargs, so passing the skull directly gives the same call as the hand-built array.

There are three uses of the field to update: the give draw, the add-and-save path, and the reload reassignment. Anything else in the class that touches names4 still needs checking before I rename it. The comments already state the important edge case, and that stays true: an empty list makes nextInt throw, so give fails when "Christmas-Head-Names" is empty. This cleanup neither fixes nor changes that. The comment on add, about the in-memory list and the stored list holding the same names, also still holds.

Since behaviour should not change, a test should confirm three things. Give hands out exactly one skull whose owner comes from the configured list. Add persists the new name and a later give can pick it. Reload picks up list changes made in the config.